Computing the next departure times crashes when the schedule hour equals the current hour and that hour has no minutes listed. An empty hour should simply not count as a candidate, and the search should go on to later hours, so that sparse timetables no longer break the screen.

In the else-if branch, the first disjunct checks that schedule.getHour() equals this.hour, then calls CollectionsKt.last(list) and parses its minute to compare against this.minute. Nothing protects that call when list is empty, so an hour present in the schedule with no MinuteItem entries throws, because last() on an empty list fails. The second disjunct, for hours after this.hour, already checks that the list is non-empty before it matches. That asymmetry is the cause.

The smallest fix is to add the same non-empty check to the first disjunct, before the last() call. Because && short-circuits, an empty list skips the parse and the branch falls through, which matches how later empty hours are already ignored. I'd rather not restructure the whole condition or wrap the code in try/catch, since the intent is clear and the rest of the logic works. A test should cover a schedule whose current hour has an empty minute list and a later hour with minutes. It should expect the later hour to be picked without an exception, and the existing cases, like 10:20 against [05, 25], should still give 10:25.